The route-delete screen has no direct way to tell which plan it is deleting routes from. It should act on the plan the other work screens currently treat as current. That keeps deletion tied to the plan the user is looking at, not some separate or stale reference.

PlanDeleteFragment extends WorkBaseFragment and keeps a binding and a routeItems list, but it has no reference to the plan whose routes it lists and deletes. The work screens share their current plan through AppState.currentPlan. WorkBaseFragment's clearPlan sets that to null when there is nothing to show, so that value is the one source of truth. I could copy the plan into a field when the fragment starts or pass it in as an argument, but a copy goes stale as soon as clearPlan or another screen changes the current plan.

So I am adding a read-only `plan` property of type Plan? whose getter reads AppState.currentPlan each time, which needs imports for AppState and Plan. Because it can be null, every caller has to handle the no-plan case rather than assume a plan exists. The code that actually deletes routes probably needs a look to make sure it goes through this property. A test should check that `plan` follows AppState.currentPlan as it changes and returns null after clearPlan.